Unsaving a recipe from the directory screen does not fully clear its local saved data: rows linked to the recipe by parent id stay in the database. Removing a saved recipe should delete every matching locally saved row, so it does not keep appearing as saved.

Inside the unsave flow, two SugarRecord.deleteAll calls remove SavedRecipes rows. The first is keyed on item.getId() and the second on item.getParentId(). Both filter with is_saved = ? bound to the string "true". Sugar probably stores boolean fields in SQLite as integers 0 and 1, so the text "true" never equals a stored value and the is_saved condition always fails. Because AND binds tighter than OR, the _id = ? branch still deletes on its own. Only the parent_id branch is dead, which is why child rows survive.

The smallest fix is to bind "1" in both calls. Then the value matches how the column is actually stored, and the query shape and the later unSaveRecipe(item) call stay as they are. I should check whether other queries in the project compare is_saved against "true" the same way. A test should save a recipe together with a row carrying its parent_id, unsave it, and assert that both rows are gone.